Our composable lambda dispatch classes refer to the Compose runtime's composer type by an unclear short name, `q_2`. Anyone reading a call site, or a comment such as "cast to q_2", cannot tell that the argument is the composer. The name also looks a lot like the unrelated `j3.q_2` helper that the same switch calls. I want every place that casts or documents the composer to use its readable name. Each dispatch branch should still call the same target with the same arguments and flag values. This matters because these switches are dense, and misreading a type here makes review and debugging harder.

`SwitchComposeLambda.invoke` switches on a kind value, with cases 0 through 28 and a default. Each branch casts `this.arg0`, and every branch except cases 16, 17 and 20 also casts `this.arg1`, to the types that branch expects and casts the incoming `composer` object to `q_2`. It then passes a flags value built by `h2_2.B` and returns `Unit.INSTANCE`. The only thing I want to change is how that composer type is named. The type is imported from `androidx.compose.runtime` as `q_2`, and that says nothing about what it is. Other dispatch classes have the same problem. `ComposeLambda` even has a doc comment that says the first argument "is cast to q_2".

Java has no import aliases, so there is no way to give the type a second, friendlier name locally. Writing the fully qualified name at every cast would only add noise. The clean fix is to rename the runtime type itself to `Composer` and update every importer. This file, `ComposeLambda`, `ComposableContentLambda` and `PhoneVerificationContent` all import it, and `ComposeLambda`'s doc comment mentions it. Other files probably reference it too, so I will search the project for any remaining `androidx.compose.runtime.q_2` uses, because a missed one will stop the build.

The main trap in this file is `j3.q_2`. Cases 26 and default call `j3.q_2.f` and `j3.q_2.z`. That is a different class that happens to share the simple name, and it is always written fully qualified. It must keep its name. A blind text replacement of `q_2` would break those calls, so I will replace only the import and the `(q_2) composer` casts. Once the runtime type is called `Composer`, the two names no longer look alike, which is part of the point.

Everything apart from the composer name stays as it is. That includes the flag handling, which is subtle enough that I must not disturb it. Most cases pass `h2_2.B(f | 1)`, which forces the lowest bit on. Cases 16, 17 and 20 pass `f` as the first argument to `itemProvider.e` and build the flags from the constant 1. Case 27 passes `h2_2.B(1)` and then `f` as a trailing argument. The default branch puts `f` third, before the composer. The argument order and the casts on `arg0` and `arg1` also stay the same. So does the existing behaviour of the default branch: any unlisted kind still ends up there and fails when `arg0` is cast to `s1.s_2`. That behaviour is not in scope for this change.

The other classes need the same treatment. `ComposeLambda` and `ComposableContentLambda` keep their `this.intArg | 1` and `this.changed | 1` flags and their deliberately reordered arguments, such as fourth before third in kind 4. `PhoneVerificationContent` keeps `h2_2.B(1)`. Only the import, the casts and the doc comment text change.

For tests, compiling is the first check, since a leftover reference fails at build time. Beyond that, I would like a test that invokes a few representative kinds with a composer and a known `f`. It should cover one of the `f | 1` cases, one of the `itemProvider.e` cases, case 27 and the default. The test should check that each target receives the same arguments and flags value as before. That confirms the rename changed no runtime behaviour and that the `j3.q_2` calls still resolve to the right class.